On the search screen, tapping the soft keyboard's search key does nothing. Only a hardware ENTER key press starts a search. Users typing on a phone keyboard expect its search key to run the query they entered.

Today onEditorAction only reacts when the incoming KeyEvent has KEYCODE_ENTER. The soft keyboard's search button typically delivers an IME action with a null event, so event?.keyCode is null and the method returns false. The default handling then runs, and no search happens. The comment above the check even states that null-event IME actions are ignored. The fix is to also accept actionId == EditorInfo.IME_ACTION_SEARCH and keep the ENTER check, so hardware keyboards keep working. I am only matching the search action rather than every action id, because other actions such as next or done should keep their default behaviour. I need to import EditorInfo and reword the comment.

The existing test covers dispatching ENTER. A new test should call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on et_search, which is what the keyboard sends, with no key event. It should then assert that a request carrying the typed text actually goes out, for example to the designer listing endpoint when the screen is opened from that entry point.